Exporting or importing a flat, horizontal canvas (one cell tall, laid on the floor or ceiling) does not work properly. Export produces an image only one pixel tall that covers just the row at the canvas origin's Z, so the rest of the picture is lost. Import expects that same one-row image and cannot fill the whole floor canvas. Flat canvases should export as a full image: width along X, rows following Z, highest Z at the top. Import should accept an image of that size and write it back to the same cells, so floor and ceiling art can round-trip like wall art.

The export and import paths in TextureExporter both choose a layout from the canvas dimensions. If sizeX is 1, the image runs along Z. Otherwise it runs along X. In both cases the image height is sizeY and the block position is offset on Y. So a canvas with sizeY of 1 becomes a one-pixel-tall strip taken at the origin's Z. Every other Z row is never read on export and never written on import. The size check on import makes this worse: a proper sizeX by sizeZ image for a floor canvas is rejected because the expected height is 1.

I'm adding a flat flag, set when sizeY is 1. It makes the height sizeZ and maps the image's vertical axis onto the Z offset instead of Y. I'm keeping the existing row flip of height minus one minus y rather than adding a separate loop. With the flip, the highest Z lands on image row 0, the way the highest Y does for wall canvases. The reuse keeps export and import symmetric, because both compute the position with the same expression. I have to apply the flag in both methods. Otherwise an exported floor image would fail the exact size check on import or land on the wrong cells. The error message on a size mismatch will now report the flat dimensions. Wall canvases, thin on X or on Z, keep their current layout.

One edge case is a canvas that is both one thick on X and one tall. thinOnX wins when the position is chosen, but the height still comes from the flat flag. That combination needs a careful look and its own test. Tests should cover three things. First, a flat canvas exports to a sizeX by sizeZ PNG with the highest Z in the top row. Second, exporting and then re-importing a flat canvas restores every cell. Third, a one-row image is now rejected for a flat canvas deeper than one cell. Existing wall-canvas round trips should also be checked so they stay unchanged.